Code that needs the application context gets it from several different accessors. This presenter uses AppContext.get(), while others use AppRuntime, a local AppHolder, or an unclear o.f.a.a.a_2.a() call. We want a single shared app-context holder used everywhere, so lookups are consistent and the redundant accessors can eventually be retired.

When the view is attached, WhiteboardPresenter reads the orientation once through EduGlobals.getOrientation(AppContext.get()) and only if it is still null. After that, ScreenOrientationChangedEvent keeps it current. The only issue is where the context comes from. AppContext from lib.framework.core.context is one of several parallel accessors. Other classes use AppRuntime.get(), com.zaltenex.edu.app.AppHolder, or o.f.a.a.a_2.a(), and I plan to point all of them at lib.android.core.app.AppHolder. Here that means swapping the import and the single call site. The read-once guard and the event-driven updates stay as they are.

I could leave AppContext in place, since it probably returns the same application instance. But that keeps the scatter we want to remove. The main thing to check is that AppHolder is set before any view attaches, or the orientation read could get a null context. A test should attach a view and assert that the orientation comes from EduGlobals through the new holder, and that a second attach doesn't re-read it.